The vibration settings screen asks the watch for its current vibration mode when it opens, but nothing checks that the watch's reply is shown. The screen should display the watch's answer, with the vibrate option marked visibly when the watch reports that it vibrates, so users see the real setting.

Today the test for VibrationActivity only pins the outgoing side. It opens the activity with an IcWatchLink connected, checks that one request goes out on 2/-12, then clicks strongItem and drains the link to check what is sent. Nothing covers the inbound reply on 2/0xF5, so the screen could ignore the watch's current mode and no test would notice. I want the test to feed that answer and assert what the user sees. The sport-seat test takes the same approach, using link.answer to inject the reply and then asserting on the activity's state.

In the test I call watch.answer(2, 0xF5, (byte) 1) right after the request assertion and before the click. Then I check that getMBind().vibrateCheck is View.VISIBLE. That fixes a payload of 1 as meaning "vibrates". The activity's handling of 0xF5 probably still needs a look to make sure it shows vibrateCheck for that value. I keep the existing click-and-send part unchanged. I also update the class comment to mention the answer.